The shipment tracking screen no longer shows the steps properly. The server's tracking reply now gives each step's text under "message" and a raw time. The screen still reads "content", so every step's main line comes out empty, and the times appear unformatted. The reply also carries the courier's name as "title", but the screen never shows it. The screen should show each step's message with a readable date and time, and should use the courier's name as the screen title so the user can see which courier the steps come from.

Right now ShipTrackingActivity takes the "result" object, reads its "list", and builds a row map for each step from "time" and "content". The SimpleAdapter puts content in text1 and time in text2. The reply now sends the step text as "message", so "content" comes back null and text1 is blank. The time string is passed through untouched. The result's "title" is never read, so the action bar keeps whatever title it already had.

I'll keep the "result" object in its own variable so I can read both "title" and "list" from it. I'll set the action bar title to the title, and have each row carry "message" plus the time run through TimeUtil.formatDateTime. I'll rename the map key to "message" as well, so it matches the server's field and the adapter's from-array. Leaving the key as "content" and only changing where it reads from would also work, but matching names is clearer. I'm formatting the time in the activity rather than in a custom adapter, because simple_list_item_2 with SimpleAdapter is already enough. Steps stay in the order the server sends them, and I'll update the class comment to say that.

A few edge cases need a check. getSupportActionBar() could be null if this screen has no action bar. The title could be missing or not a string. I still need to confirm what formatDateTime does with a null or unexpected time string. A test should feed a reply with a title and two steps, then check that the title is applied, the rows are in server order, and the message and formatted time land in text1 and text2.